The daily ranking screen for ptype "2" still requests the point_day_list data and loads user avatars over plain http, while the rest of the ranking screens are being moved to https. Both the ranking request and the avatar images on this screen should use https, so that the list and its pictures load the same way as on the other ranking tabs.

RankDayFragment2 posts ptype "2" to the point_day_list action with a hardcoded http URL through com.lzy.okhttputils.OkHttpUtils. When an avatar path is non-empty, it builds the image URL by prefixing the same host, again with http, in two places. The first is the top-ranked header (rankFirst). The second is each list row's ImageViewPlus in the adapter. Empty avatars fall back to R.mipmap.logo, and that stays as is. The scheme is the only thing that needs to change. I have to update all three literals together, because a header or row left on http would behave differently from the list request.

The sibling fragments repeat the same pattern: the week, month and other day fragments each hardcode their own host. One shared base-URL constant is tempting, but the hosts differ between fragments, so I'm keeping this to a scheme swap in place rather than folding hosts together. Other http literals elsewhere in the project still need a look. The avatar concatenation probably assumes the server returns a path beginning with "/"; that assumption is unchanged here. A test should check that the request goes to the https point_day_list URL with ptype "2", and that a non-empty avatar produces an https image URL for both the header and the rows.